The refund data we keep on the client has no application time, so the app cannot show users when a refund was requested. The server sends this time in the refund response as "create_time", in milliseconds. It should be read, carried along with the refund when the object is passed between screens, and made available for display.

Right now Refund holds sn, sellerId and refundStatusText. It is a Gson-mapped data class that implements Parcelable by hand. writeToParcel writes the three fields in order, and CREATOR reads them back positionally. Because of that, any new field has to be added to the constructor, the writer and the reader in the same position, or unparceling will misalign. I'll add a nullable Long createTime mapped to "create_time" and put it last. Adding it at the end keeps the existing order untouched and keeps the reader and writer in step. I'll use writeValue/readValue rather than writeLong so that null survives the round trip, the same way sellerId already handles a missing Int.

Older responses may leave out the field, so the type has to be nullable. Any screen that formats the time must handle null. The value is in milliseconds, so no times-1000 conversion is needed. Any other code that builds Refund directly probably needs a look, since the constructor gains a parameter. A test should check a parcel round trip with createTime both set and null, and that Gson fills it from "create_time".